The runnable that shows track info when metadata can't be loaded calls helpers on the audio class whose names don't say what they do, and each audio variant names them differently. I want one consistent, descriptive set of names so every track-info path reads the same.

Right now this fallback removes dialog 3 and calls abandonTrackInfo and savePlaybackOptions. It then fills the title and description from the item and blanks artist, album, year and Shoutcast. Next it calls copyCharsToColorSpannablesMax, sets showingTrackInfo and shows dialog 2. Those names hide the real roles: one resets track-info state, one prepares the dialog, and one pushes the fields into the views. The sibling callbacks and error tasks in the other audio variants use synthetic accessors, static helpers, or yet another set of names for the same three steps. I am mapping all of them onto resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, and the audio class probably needs to expose these as plain instance methods.

This is a rename only, so I keep the call order as it is. In this path the dialog is still prepared before the fields are assigned. The metadata callback prepares it after the view update and just before showDialog. I am not reconciling that difference here. The existing comment about running after the fields are filled stays true for updateTrackInfoViews. I still need to check that each owning class defines the new names, and that old callers elsewhere are updated to match. A test should pin down that this fallback removes dialog 3 and shows dialog 2 with the item's title and description and blank other fields. It should also check that showingTrackInfo ends up true.